The compose episode detail screen uses data binding, but its layout, fragment_compose_episode_detail, is not registered with this module's binder mapper. Its entry in the internal layout-ID lookup and its tag-to-ID entry are both still commented out. Because of this, the mapper cannot recognize the layout or give back its ID from its tag, so binding that screen fails. The layout needs to be registered like its neighbours so the screen can bind.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with layout resource IDs mapped to LAYOUT_* constants. It also keeps a layoutIds table mapping tags such as "layout/activity_episode_detail_0" to resource IDs, which getLayoutId probably uses. fragment_compose_episode_detail is left out of both: each entry is commented as not yet in the build. Lookups for that layout therefore miss. The comment beside layoutIds says getLayoutId returns 0 in that case, and the dispatch for LAYOUT_FRAGMENTCOMPOSEEPISODEDETAIL can never be reached. The likely cause is that the layout and its binding were waiting on another part of the build. That is now being switched on along with several other bindings in a sibling mapper.

The fix is to restore both entries. They use the literal ID 2131624030, not a named resource reference like the lines around them. I keep that literal as it is. I still need to check that it actually resolves to fragment_compose_episode_detail, and that the dispatch case and the imports for this layout's binding are also enabled, so the new lookup entry leads somewhere real. A test should check two things. First, getLayoutId("layout/fragment_compose_episode_detail_0") gives back a nonzero ID. Second, inflating the layout through DataBindingUtil produces its binding and does not throw or return null.